The Robolectric test base class has no shared way to check what a click on a store link, rate button or share action actually opens, or whether a notification was posted. New tests for the update dialog, the rate reminder and the posts screens need these checks. Without shared helpers each test repeats looper and shadow handling and tends to pick up the wrong intent.

Today AppTest can launch CategoryActivity with an intent and extras, but it offers no way to read the outcome of a user action. The new tests need two things. One is the address an activity start carried, for example the market or web store page after pressing the update dialog button. The other is whether the reminder notification with id 55 exists and what its content intent points to. Clicks often post their work to the main looper, so I must idle the main looper before reading started activities. The activity may also have asked for notification permission first, and that shows up as a started intent with no data. So I will loop over getNextStartedActivity, skip intents whose getData is null, and return null when none is left.

I will add a nextStartedUri wrapper that returns the data string, because most asserts compare the URI text. I will also add a notification(id) helper that reads the shadow NotificationManager. All of these should be protected static so the subclasses can share them.